The colour divider decoration refers to its library types and methods by short, unclear names (a one-letter core helper, an interface called b_2, an override named a) instead of the public AndroidX and MultiViewAdapter API. That makes it hard to read and probably keeps it from building against the published libraries. It should use the real API names while drawing exactly the same divider band.

Today ColorDividerDecoration implements b_2 and overrides a(canvas, parent, child, position, parentWidthSpec). It returns early when the RecyclerView has no layout manager. Otherwise it takes the child's decorated bounds with margins and sets the band's bottom to bounds.bottom plus the rounded value of s.k(child), which is the child's vertical translation. The top is that bottom minus dividerHeight, and it fills the rect with paint. I will map each name to its public counterpart: the decorator interface from the multiviewadapter util package, onDraw as the override, and ViewCompat.getTranslationY. I could call child.getTranslationY() directly, but keeping the ViewCompat helper changes only names, not behaviour, which is the point.

The same renaming has to reach whatever depends on this class. MoreAdapter and other adapters register decorations, and subclasses reserve the item offset through another decorator method, which may still carry an unclear name. Those subclasses need a look so their overrides still match the interface. A test should check that bounds bottom 300 with dividerHeight 2 and no translation paints 298 to 300. It should also check that a fractional translation is rounded before it is added, and that nothing is drawn when there is no layout manager.